The external storage free-space check reports wrong numbers on large cards. When more than about 2 GB is free, the figure comes back either capped at 2147483647 or as a wrong, far-too-small number. Callers deciding whether a download fits need the real count of free bytes, however large the card is.

GetFreeSpace multiplies stats.getAvailableBlocks() by stats.getBlockSize(). Both are ints, so the product is computed in int before it is widened to long. Any product past the int range wraps. If it wraps negative, the guard below clamps it to 2147483647L, so every big card reads as 2 GB. If it wraps all the way back to a positive value, the guard never fires and we report a small wrong number. For example, 1,048,577 blocks of 4096 bytes wraps to exactly 4096. The clamp hides the first case and misses the second. The fix belongs in the multiplication: cast one operand to long so the full product is kept. I'll keep the existing negative-size guard, since with the long product it probably never triggers again. I'll also rewrite the Javadoc and the inline comment, which currently describe the int wrap and the clamp.

The test should use the case the clamp misses. I'll register ShadowStatFs stats of 1,048,577 available blocks at 4096 bytes each, which is 4 GiB plus one block. Then I'll assert GetFreeSpace returns 1048577L * 4096, not 4096. The cards that wrap negative are fixed by the same change.